After an image upload fails and the user deletes every picture and resubmits with text only, the request should carry an empty picture list. Today the share screens and the weekly-plan guide screen may resend stale picture data from the failed attempt.

In NewShareActivity and ModifyShareActivity, imgJSONArray is documented as null until a submission with images starts, and onGetData sends an empty pic/url only while it is null. Once an image submission has started, though, nothing clears the field. If that upload fails and the user removes the pictures, the text-only branch calls onGetData with whatever the earlier attempt left behind. I plan to set imgJSONArray to null right before onGetData in the text-only branch of both activities, and to update the field comment. Clearing it there, rather than in every failure callback, covers any path that leaves the field set. The weekly-plan guide screen probably has the same pattern, and it still needs a look.

For the test, I am extending the existing upload-failure scenario in HomeEToMScreensTest. After the "图片上传失败" toast appears, the test deletes both pictures through long-click and the confirm dialog, then submits through mBottomLL. It waits for the screen to finish and asserts that the guideupdate request sends pics as an empty string.